The restore action hands its background work to coroutine helpers through unclear short names such as `t0.a` and `j0.b_3`. No one reading it can tell which scope or thread the restore runs on. Call sites should say plainly that the restore is launched globally on the IO dispatcher.

RestoreAction logs "restore_init" and then starts RestoreUserdataCoroutine through CoroutineUtils.launch. It passes `t0.a` as the scope and `j0.b_3` as the context, both imported from an unclear `d1.a` package. The other call sites that use this same pattern treat that pair as the global scope plus the IO dispatcher. So I am replacing the pair with `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, and the imports change to kotlinx.coroutines to match. The trailing null, the mask 2 and the final null stay as they are, so the launch semantics do not change. The work is still fire-and-forget, and `completed` starts false.

I could hide the pair behind a local helper, but the other files use the public kotlinx names directly. I will stay consistent with them. Any remaining users of the `d1.a` aliases still need a search. A test should check that a restore still runs off the main thread and that the analytics event fires before the launch.